The result types for email checks and password resets use names that repeat their own type, such as EmailCheckResult.UnknownEmailError, EmailError and ResetPasswordResult.ResetPasswordSuccess. We want short, uniform case names, such as Success, Error and UnknownError, across these result types, with the token field named consistently, so callers read and match them the same way.

Right now EmailCheckMapper.mapResponse returns EmailCheckResult.Success for 201. For 404 it returns EmailNotFound when hasEmailNotFound() is true. Otherwise it falls back to UnknownEmailError, and every other status does the same. The only problem is the naming: the case repeats "Email" inside a type already called EmailCheckResult. The sibling types follow the same pattern, for example ResetPasswordSuccess and ResetPasswordError. I am renaming the email fallback to UnknownError, which matches ResetPasswordResult.UnknownError. The branching and the conversation header passed along stay exactly as they are. The doc comment needs to name UnknownError too.

This is a sealed-type rename, so every constructor call and every `is` match has to move with it. In GlobalAccountClient, EmailError becomes Error. BreachCheckMapper switches to Success and the resetToken argument name. Other consumers probably match on these cases too and still need a look. A mapper test should check that 201 maps to Success, that 404 with the not-found code maps to EmailNotFound, and that 404 without it, or any other status, maps to UnknownError carrying the email and the header.